Layout code in the music slot view, and in several other views, adapters and dialogs, converts dp to pixels through `d_2.a`, a helper whose name says nothing about what it does. `com.blankj.utilcode` is already imported here for `StringUtils`. These conversions should use that library's clearly named utilities, so that readers can see at a glance what each size means.

In `BgerHkSlotViewInMusic`, when `iv_type_right` is present, its width and height are sized through `d_2.a(17.0f)`, and its end and top margins through `d_2.a(2.0f)`. The same helper turns up across the project: the music top layout, the header video view, the thumb and card adapters, the cut-video fragment, the share dialog and the entry layout. The entry layout also uses `m_2.c()` for screen width. Nothing is functionally broken. The issue is that the names are unclear, and the file already depends on blankj's utilcode. I'll call `SizeUtils.dp2px` in each of these places and drop the `d_2` import. Where `m_2.c()` appears, I'll use `ScreenUtils.getScreenWidth()`.

The risk is any difference in behaviour. I probably need to check that `d_2.a` rounds the same way `dp2px` does, since small offsets such as 2dp or 5dp would show a one-pixel drift. A quick layout check on a known density should pin the 17dp icon size and the 2dp margins. Some nearby comments still mention `d_2.a`, so they need updating too. Other files not covered here probably need the same swap.